Some floor widgets come up with an empty or broken layout because the layout resource ID is still 0 when the base widget's constructor inflates the binding. Every floor widget subclass needs its layout resource available during base construction, in both floor widget base classes.

Right now `AbsFloorWidget` declares an abstract `layoutRes` property and reads it in its `init` block to inflate the binding. Subclasses that override it with a custom getter, like `get() = R.layout.view_floor_sentence`, work. `FloorH5Widget` instead writes `override val layoutRes = R.layout.view_floor_h5`. That creates a backing field, and the field is only assigned in the subclass constructor, which runs after the base `init`. So the getter returns 0 at inflation time. `AbsHomeMajorFloorWidget` has the same shape.

I could fix only `FloorH5Widget`, but the abstract `val` keeps inviting that pattern. I could also pass the layout through the constructor, but that touches every constructor signature. An abstract `getLayoutRes()` function cannot carry a backing field, so the pitfall goes away. `@LayoutRes` moves from `@get:` onto the function.

Every subclass of both bases needs converting, and any subclass outside these still needs a look. A test should construct `FloorH5Widget` with an `AppCompatActivity` context and check that its binding inflates `view_floor_h5`.